When the developer tool supplies no token-parameter secret, DevToolConfig returns null for msalTokenParameterSecret. As a result, local sign-in against a developer's own server has no way to sign the id-token hint. A developer should be able to set this secret per machine, the same way the API base URL can be set, so local sign-in works without the tool.

Right now msalTokenParameterSecret calls readConfigValue with TFL_MSAL_TOKEN_PARAMETER_SECRET and a null fallback. Null covers three cases: the key is absent, the read failed, or the signatures differ. The server addresses already fall back to LocalServerSettings.apiBaseUrl, so a developer running a local server can point the app at it. The signing secret has no matching fallback, so the hint can't be signed locally. I'm following the existing pattern: LocalServerSettings gets a signingSecret read from a property or environment variable, and it becomes the fallback passed to readConfigValue. That keeps every machine-local override in one place and avoids adding a separate lookup path in DevToolConfig.

The class comment must say the token-hint secret now falls back too, and that it is null unless set. The property documentation calls for at least 32 characters. Whether anything enforces that, or whether it stays advisory, still needs a look. Tests should cover three cases: the tool's value wins when present, the local setting is used when the tool supplies nothing, and null results when neither is set.